Path values in the backup code are typed with an unclear name, `y28`, while the related file-store and cache code treats the same values as okio paths. The backup code should state that type plainly so readers and tooling can follow how image deletion and backup-entry sizing resolve files. Behaviour must stay the same.

Right now `DatabaseBackup` builds paths with `y28.a(PlatformFileUtils.getAbsolutePath(file), false)` in two places. One feeds `nr3.a.n` to delete image files inside a try/catch that records false and keeps looping. The other feeds `nr3.a.u`, whose nullable metadata supplies `.e` as the entry size, falling back to 0L. The name `y28` says nothing about what the value is. The file store and the disk-cache setup handle the same values as `okio.Path`, so I'm naming the type the same way here instead of adding a local alias or wrapper. The calls, arguments and the false flag stay exactly as they are. Only the type reference and an import change.

`nr3` and its members `n` and `u` keep their unclear names for now. Renaming them would mean touching every caller, so it is probably better as separate work. This should change no behaviour. The project just needs to compile against `Path.a` with the same signature. A test should confirm that a failed delete still records false without stopping the loop, and that a file with no metadata still gets size 0L.